Signing in should no longer depend on the native login library. Today online login, offline login, cancelling a request and loading saved favourites all go through native code. That keeps the rest of the login front end tied to the native layer and blocks moving the business layer to plain Java. These calls should work in Java against the same server data and local settings. Results must still reach the listener as message 4 on the main thread, with the same result codes and the "new version available" flag, so the login screens keep working unchanged.

In this class, `Login`, `LoginOffline`, `Cancel`, `LoadFromDbs` and the constructor/destructor pair are all native. The Java side only holds the weak reference and the handler that turns native callbacks into message 4 for the listener. Other classes such as `CMMyInfo`, `CMSettings` and `CMNewPublish` are moving the same way. Settings now live in shared preferences, and requests go through a small background helper (`CMRequest.Run` / `CMRequest.Call`) that returns a `JSONObject`. Login is the obvious next piece. `CMMyInfo` already follows the pattern I want to copy.

I keep the `nativeConstructor` and `nativeDestructor` names as plain Java so the existing constructor and finalisation code don't change. The constructor keeps `obj_ref` in `mRef` so I can hand it to the existing `callback`. The destructor calls `Cancel`, which cancels the stored `Future` with interruption. I don't add a new listener path. Reusing `callback(mRef, 4, result, hasnewversion)` keeps delivery on the main thread and matches what the screens expect from the native code.

Online login runs on the request executor. It reads the app version name from the package manager and treats failure as an empty string. It calls the "login" action with eid, user, pwd, ver and platform. On result 0 it writes sid, userid, user name, password and the four XMPP values into `CMSettings`, then saves. I check `isInterrupted` after the call returns, so a cancelled login neither stores anything nor calls back. I also reorder the parameters to enterprise code, user name, password. That means every caller has to be checked and updated. The types are the same, so the compiler won't catch a swapped call. `strCompanyServer` and `bAutoLogin` are not used by this code, and `CancelLogin` is still native. Both still need a look.

Offline login is synchronous. It succeeds only if a SID is already saved, the user name is not empty, and both name and password equal the stored ones. It answers with `IMCommon.TResult.ESuccess` or `EUserOrPassError` through the same callback. `LoadFromDbs` just delegates to `CMFavorites.GetInstance().LoadFromDB()`.

Edge cases. `optInt("result")` gives 0 when the key is missing. I need to confirm how `CMRequest.Call` reports network or parse failures, because an empty object would read as success and overwrite settings with blank values. If the call blocks without reacting to interruption, a cancel only takes effect once it returns. The interrupt check covers that. Calling `Login` twice cancels the first task before the new one starts. `Save` commits through the preferences editor while the setters use `apply`, so the `CMSettings` behaviour there is worth checking too.

A test should pin down these cases. A successful login response fills every settings field and sends message 4 with result 0 and the hasnewversion value. A non-zero result leaves the settings untouched and still sends the code. A cancelled task sends nothing. Offline login fails with an empty SID, an empty user name or a wrong password, and succeeds with matching stored credentials. The swapped argument order needs a test through a real caller.